Image messages keep their pixel width and height in the message entity's `retryCount` and `priority` fields. Those names say nothing about images, so anyone reading the compression code or the incoming-message parsing can easily misunderstand them or reuse them for something else. The dimensions should live in clearly named fields on the message entity, and behaviour should stay exactly as it is now.

In `compressImageWithStats`, the final bitmap's width goes into `entity.retryCount` and its height into `entity.priority`. Both are reset to 0 when a `FileNotFoundException` or `IOException` is caught. In `ImManager`, the `width` and `height` from the incoming JSON are written into the same two fields. The Javadoc repeats this mapping. The behaviour is correct, but the names suggest retry logic and queue ordering, so dimensions could get overwritten or misread. I will rename the fields on `MessageEntity` to `imageWidth` and `imageHeight`, keep them as `int` defaulting to 0, and update every writer and the doc comment.

I am renaming rather than adding new fields beside the old ones. Keeping both would leave two places for the same data. Since `MessageEntity` is `Serializable`, renaming fields may affect any persisted serialized entities, and that still needs a look. I also need to search the project for other readers of `retryCount` and `priority`, for example layout or display code, and confirm that no code uses these fields for their literal meaning. A test should check that after compression the entity holds the bitmap's width and height, that both are 0 after an I/O failure, and that parsed JSON fills the same fields.